The lazy-load list cannot be built or tested yet. Its items' native views are created later by queued UI operations, and the list has nowhere to look up a view by its tag. The list also needs to know whether items scrolling out of view get dropped. Without both, the list cannot show its bound items.

Right now UIImplementation only keeps shadowNodes by tag, plus an event dispatcher. Nothing records the native View made for a tag. The lazy-load controller binds item tags, and their views only come into being when queued operations run. So the adapter needs a map from tag to view to find them. I'll add a SparseArray of views, with registerView and resolveView next to the shadow-node registry. I'm keeping it in the same place rather than letting each manager hold its own map, because views come from several paths. The view managers in MPShellDelegateViewManager and the new group manager both need to register their views at creation. A lookup for a tag that was never registered returns null, so callers probably need to handle that.

The list also reads a render config switch for dropping items that leave the screen. For now I'll expose isDisappearEnabled and have it return false, since the switch is off by default. The test should bind five items to a 300×500 container whose items are 200 tall. It should check that the adapter reports 5, that three children are laid out at 200 each, and that scrollTop 450 makes position 2 the first visible.